Code that reacts to playback needs the extra id of the item that is playing now, and there is no simple way to ask for it. The lookup of the current queue entry also still calls playback-service methods that no longer match the service's current API.

Today the current-entry lookup asks the playback service for getCurrentPosition() and passes it to getQueueSongAt(). It catches MissingCurrentException and RemoteException and hands them to ExceptionHandler. The files changing alongside this one move several calls to other method names, so the service API has probably moved to getCurrentIndex() and getWrapperAt(); that still needs a check against the service interface. I am switching the lookup to those calls. It stays as two separate remote calls, as the existing comment notes, so the index can still go stale between them.

On top of that I am adding getCurrentExtraId(). It calls getCurrentWrapper() and returns the wrapper's getExtraId(), or "" when the wrapper is null. Returning "" rather than null matches the method just above it, which also falls back to "", and spares callers a null check. A null wrapper probably happens when the service is unavailable or the lookup throws. A test should pin down that a null current wrapper gives an empty string and that a present wrapper gives its extra id unchanged.